After the room rank dialog is recreated, for example after a configuration change or process restore, the restored rank pages lose their link back to the dialog. Their parent callback and page-change notifications stop working. Restored pages should behave exactly like freshly created ones.

In the view setup of RoomRankDialogFragment, I check whether the child fragment manager already holds fragments. If it does, I reuse that list so no duplicates get added. The comment there says outright that these restored fragments never get the callback or page listener again. Only the fresh path, which builds RoomRankSingleAnchorFragment for single rooms and the rank list otherwise, probably wires them up. After recreation, anything the pages send to the parent is therefore lost.

My fix is to loop over the restored fragments and call setParentCallback(this) and setPageListener(this) on them. Each one that is a RoomRankSingleAnchorFragment or RoomRankListFragment is cast to that type. I will also reword the comment to match. Other child fragments, such as ones that are neither type, get skipped.

A test should recreate the dialog and then check two things: the restored pages hold the dialog as their callback and page listener, and the fragment list contains no duplicates.